MessageUseRecord attaches its message-received listener through a listener-binding helper in the old event package. Other components, such as the link step view, are moving to a shared event-registration helper in the common event package. MessageUseRecord should move to the same helper. Its release() must still detach only its own listener and must never let a failure escape, so the app uses one consistent way to manage listener lifetimes.

Today MessageUseRecord builds a ListenerBinder in registerListener(). It binds an anonymous MessageReceivedEvent.Listener to MessageReceivedEvent.getTarget(). In release() it calls unbind() inside a try/catch that swallows both Exception and Error. The new EventBus in common.event keeps each (source, listener) pair that one owner registers. Its unregisterAll() removes only those pairs and leaves the bus reusable, which matches what this class needs. The change is to keep the same `observer` field and swap its type, calling register in place of bind and unregisterAll in place of unbind. I'm leaving the null check and the broad catch in release() as they are. clear() would also work, since it just delegates, but unregisterAll is the name LinkStepManualView uses, so I'll use it here too.

The part that probably needs a look is whether MessageReceivedEvent.getTarget() returns something that implements EventSource<MessageReceivedEvent.Listener>. register requires that type, so this class only compiles if it does. If not, that event class has to be adapted, for example by extending BaseListenerManager. The EventBusTest already covers dispatch, per-owner isolation and unregistering during dispatch. For this class it is enough to check that release() stops further onReceived calls.